BaseFragment's visible/invisible notifications fire only on the resume and pause lifecycle paths. When a fragment is hidden or shown through a transaction, or switched as a page in an adapter that uses user-visible hints, the callbacks never fire. Subclasses need accurate visibility reporting in those cases too.

BaseFragment extends SimpleImmersionFragment and implements IFragmentVisibility. At present determineFragmentVisible and determineFragmentInvisible run from the lifecycle path: determineFragmentInvisible probably runs from onPause, and the comment suggests a visible check runs from onResume. Hiding a fragment with a transaction, or paging it in a ViewPager, leaves it resumed, so onResume and onPause never fire. Subclasses keep thinking the fragment is visible, or never learn that it became visible. I will override onHiddenChanged and setUserVisibleHint, call super on each, and send each one to the matching determine method. That lets the existing logic decide the outcome.

The determine methods already check four conditions and guard with a flag. That should stop duplicate onVisible calls when several triggers arrive together, for example a hint change just before resume. setUserVisibleHint can be called before the fragment is attached. I believe the existing conditions cover that, but I still need to confirm they include isAdded or isResumed. Tests should pin down one onVisible and one onInvisible per hide/show cycle, and correct toggling when the hint changes between pages.